The address-picker screens poll the device location on a timer and register for location updates. Nothing in the tests shows that closing a picker stops that polling and listening. The yandex picker also keeps its LocationManager in a static that leaks from one test into the next. I want tests that show a closed picker neither polls nor listens, and that each test starts with no stale manager.

The shared test base resets static order state before each test, but not `AutoCompleteString_yandex.myManager`. That static outlives an activity, so a picker left open by an earlier test can keep polling through it and disturb later tests. Clearing it to null in the same setup step is the least intrusive fix. A test that needs a specific manager can still set it after the reset.

Each picker keeps its poll in a private `mTimer` field. To confirm it is released, I want a base-class helper that reads that field by reflection. A `Timer` has no public "is cancelled" query, but a cancelled `Timer` rejects new work with `IllegalStateException`. So the helper schedules a no-op `TimerTask` and asserts that exception, using the activity's simple name as the message so a failure says which screen leaked. The helper is static and takes the `Activity`, so both the map picker tests and the older-picker tests in other classes can call it after destroying the activity.

The helper assumes the class itself declares `mTimer`, because it uses `getDeclaredField`. Every picker it is used on needs a look to make sure that holds. The tests around it should pin down three things: once the pickers are destroyed they are no longer among the LocationManager's update listeners, their timers are cancelled, and a standing position is not replaced by a nearby fix.